The virtual visit screen cannot show whether a video is present, and it cannot show the video's thumbnail image. The view model holds both internally, but neither is exposed for the layout to bind to. Expose them read-only so the screen can show the thumbnail in place of the video.

Right now the view model keeps a private MutableLiveData, hasVideo, beside the other state flags. Unlike hasFaqs, it has no public read-only getter, so a layout cannot observe it. The thumbnail URL already sits on the loaded visit as videoThumbnailImage, but nothing surfaces it. I'll add a public videoState getter typed as LiveData<Boolean>, backed by hasVideo, so the field stays mutable only inside the class. For the image, I'll derive an imageUrl LiveData<String?> from visitData using the lifecycle map extension, which needs its import. That is better than copying the value into another MutableLiveData by hand, because it stays in sync with the visit and adds no update path that could go stale.

The URL can be null, and it stays empty until visitData emits. The binding side probably needs to handle a null image, which still needs a look. A test should check that imageUrl follows the visit's videoThumbnailImage, including null, once observed, and that videoState reflects hasVideo.